When the Pluxee Pay view model is created, selectedPassId is taken from userWrapper before the background load has filled it in, so it usually stays empty. Later reloads never fill it in either. The selected pass should come from the loaded user data when nothing is selected yet. A pass a screen has already chosen should be kept.

Right now init calls getUserInformation(), which launches a coroutine on Dispatchers.IO, and then at once reads userWrapper?.selectedPassId.orEmpty(). The launch returns before getUserwrapperUseCase.getUserWrapper() has assigned userWrapper, so in the usual case selectedPassId is taken from a null wrapper and becomes an empty string. getUserInformation() only replaces userWrapper and never recomputes selectedPassId, so nothing corrects it later. That is a race, and the empty value sticks.

I'll assign selectedPassId inside the coroutine, right after userWrapper is loaded, but only when selectedPassId is still empty. That guard matters because getUserInformation() is public and may run again after a screen has set its own pass. Blindly overwriting would throw that choice away. I'll keep the synchronous read in init, since it costs nothing if the wrapper is somehow already set, and update both comments to match. One edge case remains: the write happens on the IO thread while a screen may be writing on main. I should probably check how selectedPassId is declared. A test with a fake use case should pin down three things: an empty selectedPassId gets the loaded pass, a preset one survives a reload, and a null wrapper leaves it empty.